In the task-completion handling of AppMenuController, local variables carry misleading names. The StartAppTask cast is called installTask, and the InstallAppTask cast is called saveTask. The InstallAppTask constructor Javadoc also still talks about a "save task". I want the names and comments to match the actual task types so the install and start-app flows read clearly. Behavior should not change.

The callback branches on the concrete task type. In the StartAppTask branch, the cast result goes into a local named installTask, which is then used to check success. In the InstallAppTask branch, the cast result goes into saveTask, which is used to check isFailed() and to pull out the descriptor for the follow-up StartAppTask confirmation dialog. Each name points to a different operation than the one it holds. Anyone reading the start branch would think it deals with installs, and the install branch suggests a save. The InstallAppTask constructor comments repeat the "save task" wording.

I'm renaming the locals to startAppTask and installAppTask so each matches its type. I'm keeping the existing assign-inside-expression form rather than restructuring it, so the edit stays purely cosmetic. The two Javadoc comments on the InstallAppTask constructors change to say "install task". These are local renames with no effect on signatures or callers, so behavior stays the same. There's nothing new for a test to pin down, but the project should still compile, and the install-then-start confirmation flow should behave as before.